The logo animation in the splash screen's `startAnim` is hard to read. The Ion call is wrapped in repeated explicit casts to an internal builder type, and the file imports that type only for those casts. The call should read as a plain fluent chain with the same behaviour, so the splash code is easier to maintain.

Right now `startAnim` builds the Ion request for `img_mainlogo` and casts the result of `error(R.drawable.gm_round)` and of `animateGif(AnimateGifMode.ANIMATE)` back to `Builders.IV.F` before it calls `load(...)` and `withBitmapInfo()`. Those casts add noise. The `Builders` import exists only to serve them. I will check that Ion's builder methods return types on which the next call in the chain resolves. If they do, the casts are redundant and I can write the call as a direct fluent chain and drop the `Builders` import.

I am deliberately keeping the resource URI string, the error drawable, the gif mode and the trailing `withBitmapInfo()` exactly as they are, so behaviour stays the same. Nothing else in the file should reference `Builders`, but I'll confirm that before removing the import. A test only needs to confirm that the class still compiles and that the splash still starts the logo animation, falling back to `gm_round` when loading fails.